Several UI test classes each define their own copy of a small helper that reads the text shown by a view, for activities and sometimes for dialogs. Some tests cast and read inline instead. This duplication should go away, and all the tests should share one helper so changes land in a single place.

VoiceMessageTest has its own static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). PlayerTableTest has the same method plus a Dialog overload and a next wrapper that only calls StandIn.next. PlayerGameTest casts inline on UIUtil.showSummary. StandIn is the shared test rule and already has static start and next, so it is the natural home for text(Activity, int) and text(Dialog, int). A new utility class would split test support across two places for no gain.

In this file I drop the local method and the TextView import, and add a static import of StandIn.text so the call sites stay as they are. The behaviour is the same, including the ClassCastException or NPE when an id is wrong. StandIn then needs imports for Dialog and TextView. Because nothing changes at runtime, the existing tests compiling and passing is the check I need.